The native ad callback in CallbackAdapter is typed as a project-local `functions.Supplier` interface. Other modules now supply this callback as a plain Kotlin lambda. The adapter should accept and run that standard zero-argument function type directly, so ad-load callbacks work without an adapter shim.

Right now, when a native ad arrives, CallbackAdapter adds it to `loader.ads` first. It then reads `loader.callback` as a `Supplier`, calls `get()` if it is non-null, and clears the field. A different project-local supplier type, `app.functions.Supplier`, is used elsewhere, for example in ActionRunner, which casts to `Supplier` and calls `get()` for premium users. That file is moving to Kotlin's `Function0` too. If I switch only one side, the field's type probably won't line up with what callers assign. So the `callback` field on the loader, and whoever sets it, needs a look as part of this same change.

I'm using `kotlin.jvm.functions.Function0` and `invoke()` rather than writing another wrapper, because a Kotlin `() -> Unit` compiles to exactly that type. The order stays as it is: store the ad, invoke once, null the callback. A test should check that the ad is in `loader.ads` before the callback fires. It should also check that the callback runs at most once per load and that a null callback is skipped.